The order-failure screen has two problems. Its title is looked up by a raw numeric resource id, which is fragile and may show the wrong text or crash once resources are regenerated. The "VIP" button still closes the open activities through a helper that the app is moving away from. The screen should use a named title string and the current finish-all entry point, so it keeps working and behaves the same as before.

Right now OrderResultFail sets the TitleBar title with getString(2131492937). That hard-coded integer only works as long as the generated resource table never changes, and nobody reading the code can tell which string it means. I'll use R.string.order_fail_title instead. That string resource has to exist with the failure-title text, so I need to check the strings resources and add it if it's missing. The "完成" right button, the FinishClickListener and the ShareClickListener all stay as they are.

For btn_vip, the handler calls finish() and then ActivityHelper.finishAll(). The project is probably moving the finish-all bookkeeping to AnalyticsInitializer.finishAll. I'll switch both the import and the call, and update the comment so it names the new class. I'm keeping the order the same, closing this page first and then the rest. I still need to check that AnalyticsInitializer actually tracks the same activities ActivityHelper did. A test should open the screen and check that the title text is correct, and that tapping btn_vip closes this activity along with the activities under it.